The account settings screen still reads account data through the view model's old `repository` field, but the accounts view model's fields are being reorganised. The screen needs to keep observing the signed-in user's account, so the wiring has to match the view model's current members.

Right now the settings composable builds `accountState` by calling `accountsViewModel.repository.accounts().observe(userId)` and converting that to state with `k1.a7.b.J`. The view model is changing shape around this. The load effect elsewhere now launches its sync against `accountsUseCase` instead of `actionState`. Account rows are now exposed through a `database` member rather than `repository`. So `repository` is no longer the right entry point, and the screen should read from `accountsViewModel.database.accounts().observe(userId)`.

I change only the receiver. The `accounts().observe(userId)` call, the state-conversion arguments, and the loading, message and uiState observers all stay as they are. I am not adding a wrapper on the view model, because that would be a second path to the same data. I still need to check that `database.accounts()` returns a DAO whose `observe` emits the same type the screen expects. A test should show that the screen still renders the stored account for a given userId and updates when that row changes.